On the home screen, the 24-hour forecast chart sits inside a horizontal scroll view, and the main screen's pages also swipe horizontally. A horizontal drag on the chart should scroll the chart while it still has content to show in that direction. The page should only change once the chart runs out of room. The chart's scroll view needs to report that it can scroll in these cases.

The hourly chart is hosted in CusHorizontalScrollView, and the main screen probably pages its tabs with a ViewPager2. Right now nothing tells the pager whether the chart's scroll view can still take a horizontal drag. So the pager most likely grabs the gesture before the chart does. I want the scroll view itself to answer one question: given an orientation constant such as ViewPager2.ORIENTATION_HORIZONTAL and a signed delta, can it still move that way? I'll add a method for that, canScrollInDirection, which uses the platform's own canScrollHorizontally and canScrollVertically checks. That way the answer comes from the measured content width and the current scroll offset, not from any flags of our own. Whatever gesture-arbitration code uses this answer still needs checking, probably a touch interceptor around the chart. I need to confirm the sign convention there: a negative delta meaning "scroll toward the end" has to match how that caller computes its deltas.

For the test, I'll build the scroll view in Robolectric with a child whose minimum width is 1000, then measure and lay it out at 200 by 100. A horizontal query with a delta of -1f must then return true. The edge cases are an offset of zero, where scrolling toward the start is false, and content narrower than the view, where both directions are false. The test pins down the wide-content case against the actual scroll view class.